LensOrderTransformer, which turns the lens list into ordered carousel entries and reports each enabled lens's id and selection label through its callback, does not compile against the camera kit API the app builds with. It still uses short, unclear names for the lens-info conversion, the carousel lens type, the carousel side enum and the lens-data accessors, and it reads a side flag on Lens2 that is no longer there. It should build against the readable LensesComponent API and keep its current behaviour: the same labels, side choice, order fallback and callback filtering.

Right now the transformer converts each Lens2 with v_2.g and treats the results as LensesComponent.c_2. It takes the name from k() and the id from a(), and it picks LensesComponent.b_2.e_2.LEFT or RIGHT from lens.leftSide. The sink is typed as ValueConsumer<LensesComponent.b_2.c_2>. None of these names resolve any more. The camera kit surface now offers LensesComponent.LensData with getLabel() and getId(), LensesComponent.Carousel.CarouselLens, and LensesComponent.Carousel.Side. The conversion lives in CameraKitUtils as toLensInfo. The companion change moves toLensInfo back into CameraKitUtils, now built on Lens2's group, which is a LensSummary, and on a Runner held in attributes. So this file only has to switch to those names.

I could keep local aliases or thin wrappers named after the old short names, but that would hide the real API and keep the unclear names alive. Renaming the uses in place is cleaner. It also matches how MultiFunctionMapper's kind 9 and SwitchableFunction's kind 3 are being handled, since both also depend on toLensInfo. Those two need their own look so they call the same helper.

The one semantic risk is the side flag. I am replacing lens.leftSide with lens.pinned and keeping the mapping true to LEFT and false to RIGHT. This is only right if pinned carries the meaning leftSide had, so I need to confirm that on Lens2 before relying on it. Everything else should stay the same. When getLabel() returns null, the label falls back to an empty string. Otherwise it is the name with " Lens" appended. A position of -1 falls back to the list index. Only selections with enabled set reach callback.apply, now with getId() and selection.label, and only those lenses are kept.

A test should cover these cases. Build a few Lens2 values, one with no label, one at position -1 in third place, some with pinned true and some false, and a mix of enabled and disabled selections. Then check the label strings, the LEFT/RIGHT mapping, that the -1 lens gets order 2, and that the callback gets exactly the enabled lenses' ids and labels.